The Wi-Fi speed menu row binders still build against the old scenes toolkit. They inflate layouts through WifiSpeedLayoutIds, use binding classes from the old databinding package, attach taps with the old setOnClick extension, and call the binder's old listener/onClick pair. The shared ItemBinder base has moved to a listener-based API, and the other row binders now use the common click helper. The jump menu row should match them so the module compiles against the shared base again, with taps still reporting the row's view, position and item.

JumpMenuDelegate inflates wifi_speed_item_menu_jump through WifiSpeedLayoutIds and types its holder with ItemMenuJumpBinding. In its init block it calls itemView.setOnClick and, if the binder's listener is set, calls onClick with the view, layoutPosition, and the item looked up from adapter.items at click time. The ItemBinder base now exposes onItemClickListener with a single onItemClick(view, position, item) method. Each holder's binding is obtained with DataBindingUtil from the inflated view. So the old listener and onClick names, the old import paths and the layout-id holder all need to go.

I'll follow the approach the sibling delegates use, MenuDelegate and BusinessMenuDelegate. The layout comes from R.layout of the app package, the holder is typed with the generated WifiSpeedItemMenuJumpBinding, and the tap is wired with ViewClicks.onClick(itemView). The item is still read by layoutPosition at click time rather than captured in bind. I'll keep the existing comment about the cast, since this position is still assumed to hold a MenuJumpItem. Anything that restores the old listener/onClick names would fight the new base, so I'll keep all the delegates consistent.

Edge cases stay as they were. A null listener means a tap does nothing. A stale or NO_POSITION layoutPosition during an animation would still index adapter.items. I'm not changing that behaviour here.

I still need to check two other things. The bind body further down, which I haven't reviewed, may reference fields that differ on the renamed binding class. And any code that registered through the old listener property needs moving to onItemClickListener. A test should check that a tap on a bound row calls onItemClick with the row's view, its current position and the MenuJumpItem at that position.